In the replenish "same target locator" screen, the toast shown when finishing with no current detail passes a bare 0 as its duration. Readers must guess what that means. The call should state its intent plainly as a short toast, with no change in behavior.

Right now finishCurrentDetail checks whether currentDetail is null. If it is, the method calls FeedbackUtils.notifyResult with 4, then FeedbackUtils.showToastRes with resource id 2131757408 and a literal 0 for duration, then returns. That 0 is probably meant to be Android's short toast duration. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behavior the same and makes the meaning plain at the call site. This needs the android.widget.Toast import. I'm leaving the resource id and the notifyResult code alone. Naming those would mean knowing what they stand for, and that is a separate job.

I should still check that showToastRes hands its third argument straight to Toast as a duration and doesn't treat it as some other flag. If it does something else, the named constant would mislead. A test isn't really needed because behavior doesn't change. At most, one could check that a null currentDetail still shows the short toast and leaves early.